LiveShareController in the play module still pulls its dialogs, menu entries and title bar from the old mobilecommon packages. The rest of the app is moving onto the shared commonlib library, so the live-share screen needs to use commonlib's LCAlertDialog, BottomMenuDialog, CommonMenu4Lc and CommonTitle as well. The reason is that every module should run on one set of UI components. What the user sees must stay the same, including the "never remind" checkbox prompt that asks them to set a valid period first.

Today the controller imports BottomMenuDialog, LCAlertDialog, CommonMenu4Lc and CommonTitle from com.mm.android.mobilecommon. Entities, error messages, PreferenceHelper and TimeUtils2 also come from mobilecommon, and those stay where they are. The commonlib LCAlertDialog lives in com.mm.android.commonlib.dialog. BottomMenuDialog sits under com.mm.android.commonlib.widget, not under a dialog package, so I can't just swap the package prefix on every import. CommonMenu4Lc and CommonTitle move to commonlib.utils and commonlib.widget.

The builder API also differs a little. The valid-period prompt calls setCheckboxEnable(true) and setCheckboxText(...), and the commonlib builder spells these with a capital B: setCheckBoxEnable and setCheckBoxText. The new dialog still takes the same LCAlertDialog.OnClickListener, with onClick(dialog, which, isChecked), and cancel still reports as 0 and confirm as 1. That means the negative-button handler and the checkbox-driven "never remind" preference logic should keep working without edits.

BottomMenuDialog's listener names changed elsewhere, to setOnClickListener with onMenuOnclickListener.onclick. So any place in this controller that sets a menu listener probably needs the same rename, and I still need to check for that. CommonTitle's listener interface may also differ, which needs a look.

A test should open the share flow with no valid period set and check three things. The alert appears with its checkbox and text. Checking it and cancelling saves the never-remind state. The end-time menu items still dispatch correctly.